The billing entry class has fallen out of step with the client provider and subscription product model it depends on. Those were reworked with new names for obtaining a provider, waiting for a connection and checking service availability. Subscription products now expose their store id and billing period as plain properties instead of accessor functions. As a result the class no longer builds against them. It should be brought in line with the current provider and product APIs, keeping purchasing, reloading, acknowledging, availability and free-trial loading working as before. Callers of the class should see no difference.

Today the class builds its three client providers (in-app, subscription and acknowledge) through `BillingClientProvider.create(context)`. Each flow waits for its client with `observeIfReady()` before doing anything. `launchPurchase` chains `observeIfReady()` into a deferred purchase observable. `reloadPurchases` and the completable reload chain run subscription before in-app. `refreshAcknowledgedPurchases` acknowledges inside the ready callback. `observeSubscriptionPurchased` exposes `observeAvailability()` on the subscription provider. `loadFreeTrialPreferences` picks the yearly plan with `subscriptionType()` and fetches its details with `id()`.

The cause is purely an API shift in the things this class calls. The provider now offers `getInstance` to obtain it, `connect()` as the Completable that finishes once the client is ready, and `isServiceAvailable()` for the availability stream. The subscription model is now a data class, `SubscriptionProduct`, with `productId` and `subscriptionType` properties. Other new code already uses `connect()` followed by `andThen`, for example the sku details factory, and the data source maps `getAppSubscriptions()` to `productId`. So the same shape is what this class should follow.

I want a straight rename at each call site rather than a wrapper or adapter that keeps the old names alive inside the class. The new names carry the same meaning. Every call site already uses the result as a Completable via `andThen` or `subscribe`. A shim would just preserve vocabulary the rest of the library has dropped. I also keep the separate fields for the three providers and the order of the chains unchanged, so behaviour stays the same. One thing I need to check is what `getInstance` returns for the same context. The comment on the subscription provider says each flow has its own client. If `getInstance` now hands back one shared provider, that comment and the intent behind three fields need revisiting. If it still returns a fresh one, nothing changes. I should also confirm that `isServiceAvailable()` still yields an `Observable<Boolean>`, since `observeSubscriptionPurchased` declares that type and applies schedulers to it.

On edge cases, the purchase path must still not call `launchPurchase` on a client that is not ready. That holds only if `connect()` completes strictly after the connection is established and errors rather than completing on a failed setup, which is worth confirming in the provider. In the reload chain, an error from the subscription branch must still stop the chain before the in-app connect. For free-trial loading, the catalogue now contains two yearly products, a free-trial one and a discounted one. `find` takes the first match, so which one drives the preferences depends on the order `getAppSubscriptions()` returns. I am not changing that selection here, but it deserves a look. With no yearly plan, the reset branch still applies.

Nothing else in this class needs to move. The repositories, database and schedulers helpers are untouched by these renames. The odd local names `yeralyPlan` and `subcscription` can stay for now to keep this focused. Other callers of the old provider or product methods elsewhere in the library probably need the same renames and should be searched for.

Tests should pin down a few behaviours. A purchase for either product type emits only after the matching provider's `connect()` completes, and it surfaces the error if connecting fails. The completable reload subscribes to the in-app connect only after the subscription reload completes. `observeSubscriptionPurchased` forwards the values of `isServiceAvailable()`. `loadFreeTrialPreferences` requests details using the yearly product's `productId` and resets the stored data when no yearly plan exists.